The playback date-picking test taps only the month's last day. When today is that last day, picking it changes nothing, so the test can pass without proving that a new day's records load. Playback also needs coverage for a camera with no recordings on the chosen day, where the screen should say "无录像文件" and not sit empty or hang.

Right now the test opens 回放, taps the date control, and taps the month's last day, which is found with getActualMaximum on a Calendar. Then it waits until the TimeRulerView's getMinTime is positive and falls on that day. The trouble is that the first 回放 already loads today's bars. On the last day of the month the condition holds before the tap does any work, so the check proves nothing. I'll first wait for the initial bars, then tap day 1 and then the last day in turn, waiting after each for bars on that date. Both days can't be today, so at least one tap really forces a reload. Using the last day still covers the calendar scrolling to its final row, which was the point of the old choice. I keep the same `shown` Calendar and the same condition so the comparison doesn't change.

For the empty case I'm adding a separate test: 视频巡查 → 北门车库, a short pause, then 回放 and day 16. It polls the screen for "无录像文件". This relies on 北门车库一层 having no records on any day, so the fixed day 16 is fine. That assumption belongs to the backing data and should be written down in a comment next to the tap.